The global baby center no longer matches the models and state holders it depends on. The baby info type reports pregnancy, plan-pregnancy, baby and followed-baby status differently now, the baby-complete event names its first-login flag differently, and the tab-state update uses a call whose meaning is unclear. The baby center needs to work against these current shapes without any change in behaviour. The pregnancy and baby checks, the real and followed baby lists, the upload flag and the tab state values 0 to 3 should all give the same results as before.

Right now KwGlobalBabyCenter reads the baby status flags on KwBabyInfo as properties: isPregnant, isPlanPregnant, isBaby and isFavorBaby. It sets firstLogin on BabyCompleteEvent. It pushes the tab state into tabBabyStateLiveData through a method called a, and it is unclear what that method means. The baby info model now exposes those status checks as functions, not property-style getters. The event's flag is now isFirstLogin. So every one of these reads and writes has to follow. The new KwBabyRespModel, KwBabyData and BabyApi types hand back lists of KwBabyInfo. That fits with the model being reshaped, although this object's code only goes through getBabyInfoAll().

The fix is mechanical: call the functions instead of reading properties, rename the event field, and use LiveData's postValue. I could add extension properties named isPregnant and the rest, so the call sites stay untouched. But that would hide the model's real API behind a second name and put a shim in the global namespace. Calling the functions directly is clearer. For the live data, postValue is the standard LiveData way to post a value. It can be called from a background thread. That matters because the baby list now probably arrives from a suspend call and may be handled off the main thread. setValue would need a main-thread guarantee, and this code path does not give one.

Nullability has to keep the same semantics. Calls like getDefaultBaby()?.isPregnant() ?: false still give false when no default baby exists. The comparisons written as == true still treat null as not matching. In hasBaby, the filter on isBaby() followed by find on isSelected and then ?.isBaby() == true still means that at least one baby that is a real baby is selected. A list with no selected baby still gives false. getRealBabyList and getRealAttentionBabyList still drop plan-pregnant entries. They still fall back to an empty list when there is no data.

The order of the branches in refreshTabBabyState must stay exactly as it is. The logged-out check (auth account null, or uid or skey empty) comes first and gives 0. Plan-pregnant comes before pregnant, so a default baby flagged as both reports 3, as the comment says. Then come pregnant at 1 and baby at 2. Only the calls inside the conditions change. The isAttentionBaby parameter stays "1" only when isFavorBaby() is true. It stays "0" both when the baby is null and when the flag is false.

Other callers of BabyCompleteEvent's old firstLogin name probably need the same rename. Anything else that reads KwBabyInfo flags as properties, or that calls a on this live data, still needs a look. Subscribers that observe tabBabyStateLiveData see no difference apart from the value perhaps arriving on the next main-loop pass, because postValue delivers asynchronously. Code that reads value right after a refresh may see the previous state. That is worth checking.

A test should pin down refreshTabBabyState. It should give 0 when logged out even if a baby is cached, 3 for a default baby that is both plan-pregnant and pregnant, 1 for pregnant, 2 for a baby, and whatever the remaining branch gives otherwise. It should check that hasBaby is false when baby entries exist but none is selected. It should check that the real and attention lists exclude plan-pregnant entries. It should check that the event posted on first load has isFirstLogin set and carries the plan-pregnant state.